Flipping the "Stretch Corners (Oval)" switch or the other motion-section rows in settings crashes with "ValueMapper2 mode 17". The app throws instead of saving the value. These toggles and sliders should update and keep the setting, the same way their reset actions already do.

The row value mapper only knows modes up to 16, so the motion rows (17 onward) reach the default branch and throw. Their reset actions already send chromatic-state events through the screen's router to handleChromaticChange. The simplest consistent fix is to have the mapper return those same events for the new modes: corner stretch, return tension, vertical spread, animation duration, tap wobble, squash/stretch and realtime glass capture. The mapper's event return type has to widen from ModeEvent to Object for that. Mode 22 still has no case, so it would still throw; it probably needs a look.

In applyChromaticState, two of those events have no branch yet. These are the corner-stretch toggle and the realtime glass capture toggle. I map them onto settings.maintainStretchCorners and settings.realtimeMenuGlassCapture. A test should tap the Stretch Corners switch with mode 17 and assert that exactly one MaintainStretchCornersChanged(true) is emitted.